UserInfoRecord does not build against the protobuf runtime. Its descriptor and field-accessor methods declare return types that don't match what the protobuf API provides. Both the message class and its Builder need to expose the standard descriptor and accessor-table types, so the generated message compiles and the reflection-based protobuf machinery can use it.

Right now getDescriptor and internalGetFieldAccessorTable in UserInfoRecord, and getDescriptor, internalGetFieldAccessorTable and getDescriptorForType in its nested Builder, declare return types of Descriptors.b and GeneratedMessageV3.g. Those short names are unclear, and they don't line up with the protobuf types these overrides have to return. The bodies return Information's internal_static descriptor and field-accessor-table fields, which are probably typed as Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. So the fix is to spell out those real nested types in the signatures. Inventing aliases or casting the returned values would only hide the mismatch.

I'm keeping this to the return types and not touching other unclear references, such as the .d( call on the accessor table or the GeneratedMessageV3.b< builder base. Those probably need the same treatment, along with the matching declarations in Information and the other message classes. I'll check them separately. The test that matters is that the class compiles and that getDescriptor, getDescriptorForType and the field-accessor table resolve when the message is built and parsed through the protobuf runtime.